Several database actions in this activity fail as soon as they run. Each query has a single `name = ?` placeholder but is handed two values. The calls should bind exactly one name, so that these code paths reach the database instead of erroring out.

In two click paths of this activity, `execSQL` runs a `SELECT * FROM … WHERE name = ?` with a `String[]` of two literals. The statement has one placeholder. Android's statement compilation probably rejects a bind array longer than the parameter count with an `IllegalArgumentException`. That exception escapes the `try`. The `finally` still closes `database` and `helper`, but the work in between never happens. I think the first string in each array is the intended name, since it comes first and lines up with the lone `?`. The second one looks stray.

I am dropping the extra argument instead of adding a second `?` or an `OR name = ?` clause. Widening the query would change which rows match, and nothing here says two names were meant. The same mismatch shows up in other activities, both `SELECT` and `DELETE` forms, so they need the same fix. I should still look for any remaining `execSQL` calls where the argument count differs from the placeholders. A test should run each path against a real helper and check that no exception is thrown.